Every implementation of the request-failure callback `onRequFail` names its first boolean parameter differently. Names include `isAddCache`, `b`, `isAuthError`, `isTokenErr` and `isParseError`, and several of them suggest a meaning the flag probably does not have. Readers cannot tell what the flag signals. All implementations should share one accurate name.

In this activity, both `onRequFail` overrides, for `CircleLable` and for `WellDOrH`, call the first parameter `isAddCache`. Neither body reads it. The `WellDOrH` handler only checks whether `InfoData` is empty and, if it is, sets `LoadingNetworkLayout.NETWORK_ERROR`. Across the project the same slot is also called `netStatus`, `isNetWorkFail`, `isNetworkError`, `isLogicalError`, `isErrorUrl` and more. The flag most likely says whether the failure came from the network, so I am settling on `isNetError` everywhere.

Renaming only the parameter leaves behaviour untouched. Java does not tie override parameter names to the interface, so each call site can change independently. I will still rename all of them together so no misleading name is left behind. I am only renaming here, not adding new uses of the flag. No test is needed beyond a compile check.